The hint solver no longer builds against the rest of the game. The board and the row/column bitmask groups now use different names for the members it calls: the group bit-collection and flag-combining helpers, the board's bit-counting and random-index helpers, and the per-cell flag that marks a cell as given to the player. The board's own description already calls that flag hasHint. The solver should compile and keep the same hint search: one forced digit shared by exactly one row and column combination, chosen at random among the candidates. Until it builds, the game cannot be built at all.

In findHint, HintSolver asks each BitmaskGroup for its collected digit bits and its combined flags. It walks the sums from Board.mins to Board.maxes for the run length and keeps a row/column pairing only when the shared mask has a single bit that appears in neither sum mask. It then picks one candidate at random, clears the matching bits in both groups and stores the digit in hintValue. The logic is sound, but the calls use old names. BitmaskGroup now exposes collectBits() and combinedFlags(), not basePairs() and flags(). The public boolean is still called shown, while Board describes given cells by hasHint. The calls to Board.bitCount and Board.randomIndex probably need to become countBits and randomInt to match Board. I still need to look at Board to confirm those two names.

I only rename, and I leave the comparisons, loop bounds and candidate selection alone. Changing the search along with the rename would make any regression hard to trace. I rename the field to hasHint rather than keep a second alias. Two flags for one fact could drift apart in the saved data and in the drawing code.

The clearing loop at the end masks a field named candidates on each cell. HintSolver declares no such field; its int field is hintCount, beside the byte hintValue. I point the mask at hintCount so the reference resolves to a real field. Afterwards I must check every reader of the old shown name, including Board, the save/load path and drawing, and switch it to hasHint. A test should check that on a small fixed layout findHint still yields exactly one digit forced by both groups, that hintValue stays unchanged when there are no candidates, and that the project builds cleanly.